The site list screen's view model is hard to read and maintain. It publishes events and refreshes its adapter through calls with unclear names, and it routes "a site was added" and "a site was tapped" through separate small helper classes that only forward back into the view model. It also imports things it no longer needs and refers to the text normalizer and logger by outdated names. The view model should read plainly, using the standard LiveData and RecyclerView adapter calls. Both an added site and a tapped site should go straight to the site listener as the chosen site, with behaviour unchanged.

Right now `onAction` logs the action. For the add case it makes sure `sitesData.sites` exists, builds a `SiteData` with a `SiteAddCallback(this)`, and pushes it with `addSiteEvent.k(...)`. Cancel pushes `Boolean.TRUE` with `cancelEvent.k(...)`. The sites refresh sorts by distance and either builds a `SitesAdapter` with a `MinimapTouchHandler(this)` and publishes it with `sitesLiveData.k(...)`, or swaps `sitesAdapter.sites` and calls `sitesAdapter.a_5.b()`. Those single-letter calls are unclear. Reading them in context, they are probably the LiveData `setValue` and the adapter's `notifyDataSetChanged`, so I will use those names directly. `setValue` has to run on the main thread, so I need to check that the callers of `onAction` and the refresh path already run there.

Both helper callbacks seem to exist only to reach back into the view model and report a chosen site. A short lambda, `site -> siteListener.onSiteSelected(site)`, says that right where it is used, and both the `SiteData` and the `SitesAdapter` constructors can take it. I still need to confirm that `siteListener` is the field both helpers ended up calling, and that both constructor parameters are single-method interfaces. Once nothing references the helpers, their imports go, and so does the unused `SiteListData` import. The `TextNormalizer` import moves to the `text` package. The local logger becomes `Logger.Dispatcher`, because that is the type `Logger.logger` has. I will add a brief comment that an added site is treated as the chosen one, since that is not obvious.

Tests should check these things. Adding a site in the dialog calls `onSiteSelected` with that site. Tapping a row does the same. Cancel publishes `TRUE`. The add path still works when `sitesData.sites` starts out null. A second refresh reuses the existing adapter, replaces its sites in distance order, and notifies it, instead of publishing a new adapter.